The multi-purpose holder class is out of step with the APIs it implements and calls. Its stream reader hands back each byte as a Short, but callers want an Int. The emoji loader builds its thread factory with an outdated argument list. The retry toast and coroutine launch paths fetch the host activity through an accessor that does not promise a non-null activity. It should compile against the current contracts and behave as before.

`TypedHolder` dispatches on `kind` and implements several interfaces at once. In the stream-reading role, `readByte()` calls `read()` on the wrapped `InputStream`. It throws `EndOfStreamException` on -1 and otherwise returns the value narrowed with `toShort()`. The narrowing is lossless, because `read()` yields 0 to 255. Still, the reader contract probably wants an `Int`, so I change the return type to `Int` and return `read` directly. The end-of-stream check stays exactly as it is. A test should feed a stream containing 0x00, 0x7F and 0xFF and expect 0, 127 and 255. It should then expect `EndOfStreamException` once the stream is drained, so no byte is sign-extended or shifted.

`showRetryToast()` and `launchInScope()` both cast the fragment's host to `MainActivity` right away. A nullable accessor adds nothing there, so I switch to the fragment's require-style accessor. That fails loudly if the fragment is detached and does not smuggle a null into the cast. I still need to confirm the accessor exists on `MainFragment` with that name. The `EmojiCompatInitializer` thread factory now takes a leading integer, and I pass 1. The meaning of that argument is worth checking in `NamedThreadFactory` itself. The executor's zero-core, 15-second keep-alive setup stays as it is. Any other implementers or callers of `readByte` probably need the same `Int` change.